When a user searches for typed coordinates in the go-to places screen, or picks a coordinate point, the map highlights the wrong place. The marker lands at a spot derived from longitude alone instead of at the entered position. The highlight should sit exactly at the coordinates the user typed.

In GoToPlacesFragment there are two places that build a copy of a Coordinate to use as highlightCoordinates. One handles searchLocation and the other handles a poi that is a Coordinate. Both pass getLon() twice into the Coordinate constructor. The constructor takes longitude first, then latitude, so the longitude ends up in the latitude slot. For 41.3851, 2.1734 the highlight would fall near latitude 2.17, which is nowhere near Barcelona. The SearchResult branches use getLocation() directly and are fine. The fix is to pass getLat() as the second argument in both spots. Keeping the copy is the smallest change.

A test should type "41.3851, 2.1734" into the coordinates search and find the entry listed as "N41.385101°, E2.173400°". It should then check that its location has longitude near 2.1734 and latitude near 41.3851. Shared list and search-box helpers in StartedApp support this test.